In the partition scope page, unchecking a container such as Acme and confirming the "remove replica" prompt does not take that entry out of the replica list. The list keeps showing a replica the user just removed. Removing a scope should drop exactly that row, so the page reflects what will be saved.

In S_PartitionScopePanel, the removal loop walks the list's nodes and calls m_replicaNList.removeNode on the first one where listNode.equals(node). That is an object-equality check. The node being removed is probably built fresh from the tree selection, not taken from the list, so it never matches and nothing is removed. Both sides render the same text, so I'll compare listNode.toString() against node.toString(). I'd rather not override equals on the node classes, which could ripple into other collections. The catch is that two rows with identical text would be treated as the same row. The loop stops at the first match, so only one of them goes.

For the test, PartitionScopeTest should check the list right after answering "Yes" to REPLICAREMOVE. It should contain exactly TREE and DRIVER_SET, in that order, with Acme gone. To read the rows I need the listed(NList) helper, which is currently private in DriverPagesTest. I'll move it up into ConsoleTestCase as a protected method so both tests share it.